When the caret sits inside a map's title text and I use Insert Reference from the menu, I can't add the new reference as a sibling of the title. The caret's text should count as the title element that holds it. Then a reference entered as a sibling goes in right after the title, ahead of the existing topicrefs.

Today InsertReferenceDialog takes handler.getStartNode() as the selected node. When the caret is in the map title's text, that node is the TextBox, not the title element. The button state is computed from that node. Add Child, for one, is enabled only when the node is a ParentNode that ContentEditor.isCompleteSelection accepts, so a TextBox leaves it disabled. ContentEditor.insertUriList also anchors on getStartNode(), so any sibling insertion probably lands relative to the text box rather than the title element. The fix is to map a TextBox to its parent in both places, so the dialog and the insertion agree on the same anchor. Changing getStartNode itself would be broader and could affect other callers, so I keep the mapping local to these two spots.

The test pins down the visible result. It opens a map whose title is M, followed by a topicref to a.dita. It puts the caret at position 1 inside the title, runs the insert reference action, types b.dita and presses Add Sibling. It then expects the hrefs in order b.dita, a.dita, which shows the new reference went after the title and before the existing topicref.